The Jetty web-application test checks the web-service path only with hand-made entries. It puts a fake process id, a parsed WSDL and a dummy task creator straight into the WebServiceGlobalResources maps, and the dummy only records the SOAPAction header. So nothing shows that a real deployed process with a web-service initiate activity gets its WSDL published, or that a SOAP POST actually starts a workflow with mapped variables. I want the example modules to include a working web-service listener, and the test to drive it from deployment through to a started workflow, like the HTTP case.

Today deployAndStart deploys the example module with the ant deploy target. It creates one installed process, "Orders", from process.xml, turns its Initiate activity into a receive activity with setExecSubtype(2), loads initiate.xml as the activity content, and then boots Jetty on the webapp. The web-service test never goes through a listener. It fills the WebServiceGlobalResources maps itself with a literal id "4b00000000000001", registers an anonymous AbstractTaskCreator under "4b00000000000001:Orders/urn:submit" that returns null, and of that creator's side asserts only that the header arrived. The WSDL servlet and ListWebservices get exercised, but the listener registration and task creation on the other side are faked.

The cause is simply that the example bundle has only an HTTP listener. To test the web-service route properly I need a web-service listener in the example module. The new ExampleWebServiceListener extends ExampleHTTPListener. Its startUpImpl loads the WSDL named by the WSDL config parameter and registers the process name, the process id, the name map, the WSDL and a task creator keyed by processId + ":" + PORT_TYPE + "/" + SOAP_ACTION. Its shutDownImpl removes those same entries. Subclassing makes sense because most of the Task machinery is reusable. For that, ExampleHTTPListener needs a few hooks: a protected newTaskCreator factory in place of the inline creator, protected request and response fields on Task, and getInputNodeValue declared to throw Exception so that SoapTask can parse the body. SoapTask reads elements by tag name rather than request parameters.

In the test, the process setup becomes a shared createProcess(manager, name, definition) helper. It returns the process object id, so I can keep the Shop id in a static shopId and build the expected endpoint address from it instead of a constant. "Orders" still uses initiate.xml, and "Shop" uses initiate-ws.xml. Both definitions probably still need writing or checking in the test resources, along with the WSDL resource and the module's deploy.xml listing the new listener. I also have to make sure the session is fetched before createProcess runs, because the helper uses the static session. The helper reads from "target/test-classes/example/" as a relative path rather than through the target variable. That is fine as long as the working directory is the project root, and the webapp path "src/main/webapp" already assumes it.

For edge cases, the GET without ?WSDL still has to give 400 with "The URL should end with ?WSDL.", and an unknown name still gives 404. Those now run against the real "Shop" registration. The endpoint address in the WSDL should point at webservice/<shopId>/Orders. Orders is the port type, which suggests PORT_TYPE in initiate-ws.xml is "Orders" and SOAP_ACTION is "urn:submit"; that needs confirming, because the POST sends the quoted header "\"urn:submit\"". SoapTask takes the first matching element, so a missing element would throw. The test body supplies customer.

The test should pin down the whole chain. It should fetch the WSDL for Shop, check the soap:address location, and POST an envelope with customer "Cy". The response body should be the new workflow's id, and that workflow should have customerName set to "Cy". That relies on the mapping in initiate-ws.xml and on the Task writing the id back, which the HTTP path probably already does.

ListWebservices should then report exactly one endpoint. Its name should be "Shop" and its WSDL URL "webservice/" + shopId, with the Orders operations still [submit]. With the fake creator gone, the HttpServletRequest and HttpServletResponse imports in the test are no longer needed.